Paging through the followed-topics list breaks when the fixed first ten topics come back. Their response overwrites the stored page, so the load-more bound comes from the wrong request. This can hide the footer or stop paging too early. The fixed topics should never change the followed list's paging.

Right now TopicListSuccessCallback.isSuccess writes every successful result into owner.page. The callback for type 10, the fixed first ten topics that load() probably requests next to the followed ones, does the same. owner.page holds the totalPage bound that the load methods read, so whichever response lands last sets that bound. The fixed set is never paged, so it has no business setting it. The 105 footer check also compares owner.pageNo against owner.page, so type 10 can drive that decision from stale or wrong data.

I keep the result in a local page variable and assign owner.page only when type is not 10. Posting the list, the 101 fallback and the 105 check all read from the local page, so each response is judged on its own data. The alternative is a separate field for the fixed topics. That adds state nothing reads. A test should deliver a type-10 response after a followed-topics page and check that owner.page and its totalPage stay the same, while type 10 still posts its list.